The order history presenter still depends on the project's own compat helper, `ResourceCompat`, to load status icons and reorder-button tint colours. It also imports `ApiCallback` and `ServiceLocator` from the old `remote` package. Other screens are moving to the standard AndroidX context helpers and to the `app.api` package for these API types, so this presenter is now out of step. It should resolve its drawables and colours through the AndroidX helper and use the consolidated API package. Its visible behaviour must not change: the same icons, text colours and button tints in every order state.

Today the presenter imports `compat.ResourceCompat` and calls it in five places. When it binds an order row, it reads `trans.getSequence()` and picks one of three icons. One covers the INITIATED to DELIVERY_IN_PROGRESS range, one covers ARRIVED_AT_CUSTOMER to FINISHED, and one covers everything else. It loads each icon through `ResourceCompat.DrawableLoader.getDrawable`. Further down, it tints the reorder button with `ResourceCompat.getColor`, using `disabled_tint` when the application attributes say menu-only and `primary_tint` otherwise. It also takes `ApiCallback` and `ServiceLocator` from `remote`, while `ApiEndpoints` comes from the same package.

The need comes from the wider migration. Sibling classes are dropping their homegrown helpers, such as `ColorCompat`, `ResourceHelper` and `ContextHelper`, in favour of `androidx.core.content.ContextCompat`. They are also picking up `ApiCallback` from `app.api`. If this presenter keeps the old imports, it holds the legacy helper and package alive for no reason, and the code base keeps two ways of doing the same thing.

I'll swap the import to `ContextCompat` and point every call site at it, keeping the arguments exactly as they are: `orderViewHolder.context` plus the same resource ids. The colour calls map directly onto `ContextCompat.getColor(Context, int)`. The drawable calls are less certain. The existing code goes through a nested `DrawableLoader` accessor, and keeping that shape means writing `ContextCompat.DrawableLoader.getDrawable`. I'm not sure AndroidX exposes that nested form, since the library's usual entry point is the static `getDrawable` directly on `ContextCompat`. This needs a look before merging. The menu fragment and auth listener follow the same nested pattern, so it probably needs checking there too. For the API types, I'll move `ApiCallback` and `ServiceLocator` to `app.api`. `ApiEndpoints` stays on `remote` for now, which is worth confirming still resolves once the other classes land.

The boundaries must stay the same. The status comparisons are inclusive on both ends, and any sequence outside the two ranges falls to the cancelled icon and the red text colour `#F22424`. The finished range keeps `#10C735`. The pending range keeps the session's main colour. The `canReorder` condition still requires `trans.isReorderable()` and a sequence of at least FINISHED, and none of that logic changes. Both lookups also use the holder's context, which must be non-null at bind time, and that stays as it is.

A test should bind orders with sequences at each range edge: INITIATED, DELIVERY_IN_PROGRESS, ARRIVED_AT_CUSTOMER, FINISHED, and one value outside both ranges. It should assert the icon resource and the text colour for each. It should also check the reorder tint under menu-only on and off. A compile check across the module will catch any remaining reference to the old helper or the `remote` API types, and confirm that the nested drawable accessor actually resolves.